The song import/export code is full of dead locals. There are unused aliases of note-name tables and of the song ID counter, `getClass()` null probes whose results are thrown away, redundant temporaries, and an unnecessary cast on a typed map lookup. They make the parsing and playback paths harder to read and keep imports alive for nothing. The code should be cleaned up with no change in behaviour.

In SongIoHandler's import path, the note-cell parser copies `NoteNames.NAMES` into a local `noteNames` that it never reads. Later it copies `SongStore.COUNTER` into `idCounter`, but the ID actually comes from `IdGenerator.newId()`. That local is the only reason `AtomicInteger` is imported. The lookup into `LETTER_PITCHES` casts to `Integer`, but the map is already declared `Map<Character, Integer>`, so the cast is noise. I'll drop both locals, the import and the cast. A null result still triggers `break parse`, so rows whose first character is not a known letter are still skipped.

Other files have the same clutter. `NoteNames.NAMES` and `NoteTables.noteNames` exist only to feed unused locals, so they go once nothing reads them. SongStore's `getClass()` probes go too, and ToneGenerator's buffer and handler temporaries can become direct field accesses. I need to check the whole project for other readers of `NAMES` and `noteNames` before deleting them. Behaviour should not change. A round-trip test should export songs, import them back, and confirm titles, notes (sharps for 1 and 6, flats otherwise) and chords survive, that a row with an unknown leading note letter is skipped, and that each imported song still gets a fresh ID.